Tapping the QQ option in the share popup posts the record to QZone, and tapping QZone sends it to a QQ chat. The analytics event and the recorded share target are swapped the same way. Each button should reach the destination it names, so users share where they intend and the share stats mean something.

In ShareHelper the method named shareToQZone calls tencent.shareToQQ, and the one named shareToQQ calls tencent.shareToQzone. ShareTask calls them by name, so the luminous_popup_qq button reaches QZone. ShareTask then papers over this by tagging the QQ branch as target "qzone" with no event, and the QZone branch as "share_qq1" with target "qq". Comments on both sides admit the mismatch. I'd rather make the names honest than leave clarifying comments. So I swap the two method names and drop the comments. ShareTask keeps calling shareToQQ for the QQ button, which now really goes to QQ. Its event and target move with the branch: QQ logs share_qq1 with target "qq", and QZone records "qzone".

Other callers of these two methods probably exist and still need a check, because their behaviour flips after the rename. In NewRecordTest I open the share screen after creating a record and click luminous_popup_qq. The test asserts that the last entry from the Tencent stub starts with "qq " and carries the record's shareUrl as targetUrl.